The treatment summary binding reads its view model as the old treatment record type, which no longer matches the farm model's treatment observation that screens now hand it. The summary should bind directly to the treatment observation so it compiles and shows correctly.

Today TreatmentSummaryBinding imports app.treatment.TreatmentRecord, and in the rebind path it copies this.viewModel into a local TreatmentRecord before reading startTreatment and the other values. The type now bound to this summary is TreatmentObservation from app.farm, so the local variable, and probably the field and any setter, have to use that type. Otherwise the assignment does not compile, or callers need a conversion they should not need. A separate adapter class would only keep the old type alive for no benefit, so I switch the import and the local to TreatmentObservation.

The null handling stays as it is. modelBoolean1 starts false, and when the record or startTreatment is null the unit text shows and the container hides. I still need to check that the viewModel field, its setter, and the layout variable declaration use the same type. Other bindings in the project are getting typed setViewModel setters alongside this. A test should set a TreatmentObservation with startTreatment present, then with it null, and check that the container and the unit text both show up and hide as they should.